Several list adapters carry misspelled local names, such as `iamgeUrl` in the hotel alliance adapter. These make the code harder to read and search. They should be spelled correctly, with no change to what any list displays.

In `HotelAllienceListAdapter.getView`, the hotel head image URL is read into a local named `iamgeUrl`. The same local is then passed to `StringUtil.notEmpty` and to `ImageLoader.displayImage`. When the URL is empty, an empty URI is displayed so a recycled view shows the placeholder. The name is only a typo. Nothing behaves wrongly, but the spelling hurts grep-ability and readability. The same kind of typo appears in sibling adapters: `binnerImage`, `poaition`, `hotelDistasnce`, and a float named `amountStr`. I fix them together so the adapters read consistently.

The fix is a pure rename to `imageUrl`. Every use inside the method changes, and nothing else does. The "km" suffix without a space, the empty-URI fallback and the `options` argument stay as they are. The class name's spelling would ripple into other references, so I leave it alone here. The variable is local, so no other code depends on it. A compile and a quick look at the hotel list images are enough to confirm that behavior is unchanged.